The news feed's item rows still depend on the SDK's own resource class and on binder and settings classes that belong to the old library. Inside the app they do not fit together, so the video row and the small-image row cannot be bound through one adapter with the app's own layouts. The video row should show its length, the title, source and comment count, and its cover with the configured corner radius. It should do this using the app's resources, so that the feed renders and opens the detail page as before.

Right now NewsVideoItem extends NewsListItem and overrides onBind. It reads the data from a field named item, sets the duration with holder.setText, and takes the corner radius from SdkSettings. It also imports R from com.bytedance.sdk.dp.dpsdk_live. The small-image provider has the same kind of problem: it extends BaseNewsBinder and reads SettingData. Two binder bases and two settings singletons are mixed together, and the resource ids come from the wrong package, so the app's layouts never line up with these binders.

The app now has one generic base, ItemBinder, with mData, bind(ItemHolder) and setText2 filling title, source and comment count. The adapter, MultiAdapter, picks the layout through getLayoutId. RemoteDataStore now carries getImageCornerRadius, which returns 0 until the settings arrive. I am moving the video binder onto those pieces. It will extend ItemBinder, override bind, and call super.bind first so the common texts are set. Then it returns if mData is null, casts mData to NewsItem, and writes the duration with TextFormatter.formatDuration through setText2. The radius is read from RemoteDataStore. The R import switches to com.app.quwanba.R. I am not keeping a separate news-row base, because the shared base already covers the common texts.

The base bind skips anything that is not a NewsItem, so the null check here still matters. The cover URL falls back to the first image in the list when there is no cover image. The other binders and ItemHolder need the same import switch. A test should lay out the feed and check that the video row's duration reads in mm:ss form, for example "00:35". It should also check that the comment count reads like "42评论", that the small-image row has its image view and title, and that a click still opens the detail activity.